In the follow/fans list, changing the search text leaves paging where it was. The next search can then fetch a later page instead of the first. Also, when a load-more request fails on the network, the list footer stays stuck in its loading state. Searches should start from the first page, and a failed load-more should show as failed so the user can retry.

Right now onQueryTextChange only stores the trimmed text in nickname, and the fetch waits for submit, the search button or close. The page counter is left alone, so if the user scrolled and loaded more pages, the fetch for a new query probably goes out with a page index past 0 and misses the first results. The fix is to reset page to 0 next to nickname. I do it there and not in each submit path because every fetch trigger reads the same fields, and a reset on each keystroke costs nothing. I still need to check that the submit and close paths use page rather than a separate counter.

onNetFail stops the swipe refresh but does nothing for the adapter's load-more module. A failed page load therefore leaves the footer spinning. I call loadMoreFail when noteAdapter is non-null and its load-more module reports isLoading, so a failure during a pull-to-refresh does not flip the footer. A test should check both: after typing a new query, the search request uses page 0, and a network failure while loading more puts the footer in its failed state.